On Dana's home page, the "Fixed monthly charge" card in the credit products section does not collapse. Its per-card fixed-charge rows, under the header "2 credit cards", show from the start, and tapping the card's top section does not open or shut them. The card should start shut, open on a tap and shut again on the next tap.

The binding impl passes bindings[6] as expandView and bindings[11] as topFrame. The base class also has getCollapsibleTopSection(), which returns expandView. So the layout's top section and the view meant to expand are the same object. The view in slot 11, probably the rows container, sits unused under the name topFrame. Any toggle that sets a click on the top section and shows or hides expandView ends up acting on its own header, so the rows are never hidden. The constructor takes several RelativeLayout parameters side by side, so the compiler does not catch the mix-up.

I will swap slots 6 and 11 in the super call so that expandView gets slot 11. I will rename topFrame to collapsibleTopSection, holding slot 6, and drop the getter that aliased expandView. Fixing only the getter would still leave a stale field name that makes this kind of mistake easy. I still need to check callers of topFrame and getCollapsibleTopSection() and move them to the field. In danasSections, the test should check three things: "2 credit cards" is absent at first, one click on "Fixed monthly charge" shows the rows, and a second click hides them again. The later "Set a fixed charge" step has to open the card first.